In PublicShareContents.getAllItems, the local list is called by its type (arrayList) and not by what it holds, so the method is harder to read. It should be renamed to say what it holds. This matches similar cleanups in the share screens, and behaviour must stay exactly the same.

getAllItems builds a flat list. If folders is non-empty, it adds the FileSummaries.FileCategory.FOLDERS header and then the folders. It then does the same for files, with the FILES header. The doc comment already warns that the result can be empty and have no headers. The logic is fine. The only problem is that the local variable is named arrayList, which repeats its type and says nothing about its contents. I'll rename it to items, which matches the method name. I won't restructure anything, for example by pulling the repeated header-plus-contents step into a helper. That would go beyond a naming cleanup and make review harder.

Nothing outside the method uses the local, so no callers need to change. The same kind of rename is happening in the share activities (string becomes headline) and in CreatePublicLinkFragmentArgs (string becomes nameActivityParent). A test of getAllItems should pin down three things: the order of headers and contents, the case where only one category is present, and the empty result when both are empty.